The search and filter callbacks on the clipboard history screen still use an unclear custom function interface that returns a bare Object. The rest of the Compose UI is moving to Kotlin's standard one-argument function type returning Unit, so these callbacks should fit that type and plug straight into the search bar and filter chip components without adapters.

Right now ClipboardActionLambda implements B3.Function1, whose name says nothing useful. Its invoke takes and returns Object. Branch 0 casts the argument to String and returns whatever HistoryScreenKt.changeSearchQuery gives back. Every other branch casts it to FilterType and returns the result of changeFilter. The components it feeds now take Function1<String, Unit> and Function1<FilterType, Unit>, and HistoryContentLambda's onClick is also a Function1<String, Unit>. A lambda typed against the old interface no longer lines up with them.

I'll make the class implement kotlin.jvm.functions.Function1<Object, Unit>. invoke will call the helper and then return Unit.INSTANCE, so it no longer passes the helper's result through. That way it doesn't matter what the helpers return, which probably still needs a check. I'll keep the single class that switches on branch, as the code already does, rather than split it into two typed classes. The cost is that a Function1<Object, Unit> doesn't assign cleanly in Java to Function1<String, Unit> or Function1<FilterType, Unit>. The places that build and pass these lambdas still need a look for unchecked casts. The documented ClassCastException when the wrong branch gets the wrong argument type stays as it is. A test should check that branch 0 with a String calls changeSearchQuery and returns Unit.INSTANCE, and that branch 1 with a FilterType calls changeFilter and returns Unit.INSTANCE.